The Epoxy row model for a manga title, like its siblings for chapters, koma and the novel last page, is written against types and methods with unclear single-letter names: it extends t_2, overrides F, H, I, Y, L, M, O, o and p, and calls T, Z and R. Nobody can tell which Epoxy hook each override is, so these models are hard to review or extend. I want them written against Epoxy's and Glide's real, readable API, with the same binding, diffing, span and equality behaviour as today.

Today TitleViewModel extends t_2 and implements a0_2 and TitleViewModelBuilder. Its overrides have opaque names. F(o_2) calls publisher.addInternal(this) and then G. H binds all fields. I(Object, t_2) binds only the fields that differ from the previous model. Y clears the view. L returns R.layout.list_item_title. M returns totalSpanCount. O and P set ids. o and p run the Z validation around binding. Every setter first calls T(). The Kotlin listener type appears as l<? super Manga, h_2>, and hashCode starts from y0_2.a(...), borrowed from the fragment package. The three sibling models have the same problem, so I am converting all of them together in the same way.

The mapping I plan follows Epoxy's EpoxyModel and GeneratedModel contract. F becomes addTo(EpoxyController) and G becomes addWithDebugValidation. H and I become the two bind overloads. Y becomes unbind and L becomes getDefaultLayout. M becomes getSpanSize, O and P become id, and R becomes layout. T becomes onMutation and Z becomes validateStateHasNotChangedSinceAdded. o and p become handlePostBind and handlePreBind. The listener type becomes Function1<? super Manga, Unit>, and the Glide handle is a RequestManager. For addTo I call super.addTo(controller) rather than reaching for addInternal. That goes through the public base-class entry point, and it still needs a check that the base adds the model just as addInternal did. handlePreBind in the real interface takes an EpoxyViewHolder as its first parameter, so its signature grows. I also make id(CharSequence) return TitleViewModel instead of the builder, to match id(long).

For hashCode, I replace the y0_2.a call with an explicit chain that multiplies by 31 and adds 0 for each of the four fixed slots. The model classes then stop depending on an unrelated helper. This is probably the same value the helper produced, and a test should confirm it, since hashCode has to stay consistent with equals for Epoxy's diffing.

unbind needs the most care. Right now it reads view.imageView, clears the Glide request through o(new m_2.b_2(imageView)), re-reads the field, nulls the drawable and then sets view.currentImage to null. With readable names, the image field on TitleView is thumbnailView and the clear becomes glide.clear(imageView). I drop the currentImage reset. I still need to look at TitleView to see whether that field still exists under any name and whether something else must reset it. If a cached value survives recycling, the next bind could show stale state. The listener reset and the re-read of the field after clearing both stay.

Some things stay the same and I keep them that way. The partial bind pushes onDark only when it differs. Listeners are compared only by whether they are null, so swapping one non-null listener for another is not re-applied. backgroundTransparent and disableLaunchSingleTop are still one-way setters. The span still covers the full row. The setter-order comment still mentions T(), and I should reword it to name onMutation. The sibling models get the same treatment, including ChapterViewModel's null-chapter check, which runs after the model has been added. Callers that use the builder and other files that call these methods by their old names have to follow.

Tests should cover several behaviours. addTo must add the model exactly once. A diff bind against another TitleViewModel should push only the changed fields, and a bind against a different model type should do a full bind. Mutating the model after it is added should throw with the existing messages. unbind should clear the listener, the Glide request and the drawable. hashCode should match its previous value and agree with equals.